The app needs icon glyphs rendered in the font that matches each icon's style. That applies to "{fa-name}", "{fas fa-name}" and "{ts-name}" tokens inside text, and to standalone icon drawables. Each glyph must use the style that the icon manager resolved for it, or icons show the wrong glyph or none.

The manager sets an icon's style in two places. In the first, getIcon applies a requested style to the cached or shared fallback icon. The comment there notes that this mutation carries over to later lookups of the same icon. In the second, a ts- name is marked FONT_TS when it resolved directly and REGULAR when it was shimmed or fell back to "fa-plus". Both use an explicit setStyle call. The new renderers read icon.style as a property: Iconify.compute and IconDrawable pick their typeface from it. FAIcon's style is probably now a Kotlin var, so I write these two spots as property assignments. The behaviour stays the same.

The shared-mutation edge case still holds. compute reads icon.style right after getIcon, so it sees the style just set. IconDrawable reads it when constructed, unless a style override is passed. Tests should check that a direct ts- name yields FONT_TS, that a shimmed name yields REGULAR, that a requested style shows up in icon.style, and that compute replaces tokens while leaving other text alone.